The news detail screen no longer fits the code around it. The navigation code calls it with descriptive argument names (`newsId`, `screenshotCaptureCoordinator`). The read-aloud controller now has explicit play, pause and release operations in place of a single toggle and a shutdown. The theme's font family property is now lowercase. The screen must build and behave as before against these updated APIs. Tapping the read button should pause narration while it plays and start or resume it otherwise. Other code in the module also needs to reuse the article summary section and the markdown-to-styled-text builder.

Today `NewsDetailScreen` takes `id` and `coordinator`. The `id` value keys three things: the `remember` that holds `shareSheetShown`, the `LaunchedEffect` that calls `NewsRepository().loadDetail` with the current backend locale, and the load call itself. The coordinator is passed straight through to `NewsShareDialogOverlay`. I'm renaming these to `newsId` and `screenshotCaptureCoordinator` so they match what callers pass by name. Every internal use has to follow, or the share-sheet reset and the reload on article change would silently stop tracking the right value. The comments still talk about "id". They stay accurate in meaning, but I may tidy the wording.

The TTS handle currently gets `shutdown()` in the `DisposableEffect` and `toggle()` from the play button. The controller surface is moving to `play()`, `pause()` and `release()`, so disposal becomes `release()`. The button now needs to decide for itself: if `tts.state` is `NewsTtsState.Playing` it calls `pause()`, and otherwise `play()`. I'm choosing to branch on `Playing` rather than on `Idle`. That way any other non-idle state resumes instead of pausing again. The icon selection still compares against `Idle`, showing play when idle and stop otherwise. I'm leaving it alone, but it's worth checking whether a paused state should show the play icon. I also need to confirm that `play()` resumes from a paused position and doesn't restart the article.

The font check in `newsSegmentSpanStyle` compares the resolved family against `GridOneFonts.Montserrat` to pick `ExtraBold` for bold italic segments. The theme object's property is now `montserrat`, so the reference changes. The logic stays the same: exact equality with that family gets `ExtraBold`, any other bold text stays `Bold`, and non-bold text stays `Normal`. The equality only holds if `montserrat` is a stable single instance. That is probably true for a `val` on an object, but I'd confirm it.

`buildNewsMarkdownAnnotatedString` and `NewsDetailSummarySection` are private right now. I'm widening both to `internal` rather than copying them, so the new screens elsewhere in the module and unit tests can share one implementation. I don't make them public because nothing outside the module should depend on them. The builder's documented contract is that only link segments carry a "url" annotation and each is popped right after its text. That contract is now reachable from other callers, so it needs to hold firmly.

Outside this file, every call site of `NewsDetailScreen` probably needs its named arguments updated. The TTS controller has to actually provide `play`, `pause` and `release`. `GridOneFonts` needs to expose `montserrat`. Tests should pin down a few things. The button should pause while `Playing` and call `play` from `Idle` and from any paused state. Leaving composition should call `release`. Changing `newsId` should reload the detail and close an open share sheet. A failed load should set the error flag and keep the previously loaded item. The markdown builder should produce non-overlapping "url" annotations only on links, and bold italic text should get `ExtraBold` only under the Montserrat family.